The debug info builder calls device preference getters and a beacon manager method whose names have changed elsewhere in the project, so it no longer compiles against the current APIs. It should read the same values through the current accessors so the debug report keeps working.

Right now buildDebugInfo reads the device token with devicePrefs.getTitle(), the opt-in flag with devicePrefs.isOptedIn(), and the location alert state with beaconManager.isLocationAlertEnabled(). The related classes are changing their surface: devicePrefs probably now exposes title and isOptedIn as properties, and the beacon manager's check is named isEnabled(). The cause is only the renamed API. The values mean the same thing, so I update the call sites and leave everything else alone. That includes the local variable names, the "Not set" and "null" printing behaviour described in the comments, the ", " joining of attendee names, and the favorites sync timestamp lookup.

I'd rather not keep the old method names around as aliases on those classes just for this one caller. Other callers of getTitle, isOptedIn or isLocationAlertEnabled still need a look so that none stay behind. A test should check that the debug string still shows the token, its "Not set" fallback, the opt-in flag and the location alert state as before.